In the tile display code, some local and field names use numeric suffixes such as `visibleTiles2` in the panel's paint logic and `producer2` in the memory-cached rendered image. These names say nothing about their purpose and make the code harder to follow. They should get names that describe what they hold, with no change in behaviour.

In the paint path, `DisplayPanel` first builds `missingTiles` from the enclosing tile rectangle. It then walks the tiles it already holds, drops each one from the request list and collects it into `visibleTiles2`. When `toggle` is set, it also adds it to `recycledTasks`. After the loop it replaces the field `visibleTiles` with that collection, so only tiles still inside the view are kept. The "2" suffix only separates the local from the field. I'm renaming it `tilesInView`, because it is exactly the set of held tiles within the painted region. That reads clearly next to the existing comment and next to the `visibleTiles` field it replaces.

In `MemoryCachedRenderedImage`, `producer2` is the adapter obtained from the reader after the ROI is set. It feeds `tileSource`. `regionProducer` states that role. The field is package-visible, so I still need to check that nothing else in the package references it by the old name. This is a pure rename, so behaviour should be unchanged and existing painting and tile-request tests should pass as before.